On the home screen, tapping the "add matter" entry and the message entry in the side drawer does nothing. Tapping "add matter" should open the matter sheet greeting the user and saying how many expense forms have had their status updated. Tapping the message entry should show the "正在开发中..." notice. Right now both controls look usable but do nothing, which confuses users.

In MainActivity's setup, click listeners go to tv_more, tv_person and tv_suggest, but not to tv_msg or tv_add_matter. onClick already has a tv_msg case that shows "正在开发中...", but it never runs because nothing is listening. There is no tv_add_matter case at all. So the fix is to register both views with the same listener and add an add-matter branch. That branch builds an Intent for AddMatterActivity and passes mTotalNum under "extra:num", so the sheet shows the count the home screen already holds instead of fetching it again. AddMatterActivity probably builds its greeting from that extra plus the stored account name, but I still need to check how it reads the extra. I don't copy the mHomeBean null guard from tv_more. The sheet only needs the count, and mTotalNum probably defaults to zero before home data loads. Whether a zero count reads well on the sheet is worth a look.

The MainActivityTest should check the whole path. Tapping tv_add_matter must launch AddMatterActivity. Starting that intent should show "zhangsan，你有3个报销单状态已更新" in tv_name, which proves both the name and the count from the loaded home data arrive. Once the drawer is open, tapping tv_msg should produce the "正在开发中..." toast. That check lives next to the existing drawer taps, and the test needs an Activity import.